The UI and fragment test classes each keep their own private copies of the same small view helpers: typing into a field, clicking and then letting server replies arrive, and reading a TextView's text. These duplicates should live in one shared place, so every test drives views the same way and later fixes only need making once.

In OrderFlowTest there are two private helpers. text(Activity, id) casts the found view to TextView and returns its text as a string. click(Activity, id) calls performClick and then TestBackend.idle() so that queued answers from the server get delivered. WalletTest, ProfileTest, SettingsTest and AccountTest carry near-identical copies, and all of them also have a type helper. SettingsTest and OrderFragmentTest take a View for text instead of an Activity.

TestBackend already owns idle() and the server setup, so I'll move the helpers there as public statics. I'll give text two overloads, one for Activity and one for View, so both kinds of callers still compile. In this file I replace the private methods with static imports of click and text, and I drop the TextView import because nothing here uses it any more. I keep the EditText import, since this file still uses EditText directly. The behaviour stays the same, so the existing tests passing unchanged is the check.